Many of the game's sprite fields have meaningless names such as img4, img6 through img9 and l2. Reading the jump, roll, obstacle and night-background code means constantly cross-referencing which number holds which picture. That makes the drawing logic hard to follow and easy to break when the animation is adjusted. I want those fields to have names that say what each image shows: the falling and rising jump frames, the two rolling frames, the obstacle, and the night background. The game must look and behave exactly as it does now.

The class keeps most of its sprites in a comma-separated list of Image fields. At load time it fills them from resources: a33.png, an3.png, an4.png, an5.png, ob.png and logos4.png go into img4, img6, img7, img8, img9 and l2. In the reset path every one of them is replaced with a 1×1 image before img1 is reloaded from free.png. The names tell a reader nothing, so I work out each role from how the game loop uses the field.

When state is 2, jump grows by 13 each tick and img4 is drawn, so the player is coming down and img4 is the falling frame. When state is 1, jump shrinks by 13 and img8 is drawn, so img8 is the rising frame. State 3 draws img6 and state 4 draws img7, both counted by frame after a DOWN press sets jump to 220, so those two are the roll or duck sequence. img9 is drawn at ox, oy and moves left by y, next to the comment that calls y the obstacle speed, so it is the obstacle. l2 is drawn only while level equals 2, and the comment there says "draw the bg night", so it is the night background. That gives me fall, rise, roll1, roll2, block and night.

I am only renaming, not restructuring. I could gather the sprites into an array indexed by state, which the state numbers loosely suggest. That would tie image order to magic state values and make the code no clearer than numbered fields are now. Plain descriptive names keep the existing draw calls readable in place and carry no risk of changing behaviour.

I leave img1, img2, img3 and img5 alone. img1 is reused for different pictures (logos3.png at load, free.png after reset), and img2 and img3 have no role I can confirm from the lines I am touching. img5 is declared on its own as a public static field, apart from the group. The resource paths stay byte-for-byte the same, and so do the drawing coordinates, the anchor value 0x14 and the order of assignments in the reset block. Only the identifiers change, and fall keeps its position between img3 and img5 in that reset block.

Every reference has to move together: the declaration list, the loader, the 1×1 reset, the scrolling day-to-night transition, the two-image night loop, and the jump, roll and obstacle code. The declaration line for this group is outside what I am editing. If those fields are public or package-visible, another class could be reading img4 or l2 by name, so I still need to search the project for outside uses before I call this complete. A leftover reference would fail to compile, so the compiler will catch anything I miss.

A test should confirm the game is unchanged. The loader must still read the same six files. Jumping must show the rise frame while jump decreases and the fall frame while it increases. A DOWN press must show roll1 until frame reaches 7, then roll2 until it reaches 10. The obstacle must still scroll left and respawn once ox is no longer above -30. At level 2 the night background must slide in and then loop across both scroll positions. After a reset, none of the renamed fields should hold the old full-size images.